Several Robolectric tests (BuildActivityTest, BuildActivityExternalTest, PatchTest) each carry their own copy of the same loop. It drives background tasks and the main looper until a build finishes, with a one-minute cap. The copies can drift apart. I want one shared behaviour that every test uses.

Today BuildActivityTest waits for the screen to finish with an inline loop. It takes a deadline 60,000 ms ahead. Until isFinishing is true, it asserts that the time is still before the deadline, calls background.runAll() on the PausedExecutorService, and idles the main looper for 100 ms with ShadowLooper. BuildActivityExternalTest has the same loop, and PatchTest has it wrapped in a private runUntil(BooleanSupplier). I am moving this into a static runUntil on the Device test helper, which already holds shared test utilities. It will take the executor and a BooleanSupplier, so BuildActivityTest passes screen::isFinishing.

PatchTest keeps its private runUntil as a one-line delegate, so its many callers need no change. In the shared helper the timeout throws AssertionError("timed out") after the deadline passes. That fails the test the same way the old "build timed out" assertion did, only with a different message. Once the loop is gone, BuildActivityTest no longer needs the ShadowLooper and TimeUnit imports. I should check whether assertTrue is still used elsewhere in that file before touching that import. No new test is needed: the existing build tests exercise the helper, and they should still pass and still fail on a build that hangs.